The enterprise app list request still decodes its response into the old EntAppListResult model, while the entity package now describes the list as EntAppList, with nested EntApp entries. The request and its listener should work with EntAppList instead. Callers of onLoaded then receive EntAppList.EntApp items, so every app-list consumer shares one model and the old result type can be retired.

Right now GetEntAppListNetRequest handles code "0" by having Gson read the body into EntAppListResult. It then takes getContents() and hands the list to the abstract onLoaded(List<EntAppListResult.EntApp>) of its listener. The new EntAppList entity has the same shape: a contents list of EntApp, each with entAppId, entAppName, entAppDesc, entAppIcon and mobileUrl behind getters. That means pointing the Gson target, the local variable, the list element type and the onLoaded signature at EntAppList leaves the JSON mapping unchanged. Keeping both models, or converting one into the other, would only add a second type that describes the same payload, so I retarget the request directly rather than adapt.

Changing the onLoaded parameter type breaks every subclass of the listener, so each implementer, and any adapter that holds EntAppListResult.EntApp, has to move to EntAppList.EntApp. After that I still need to check whether EntAppListResult has other users before deleting it. The existing early returns on a null result or an empty list stay as they are. A test should feed a sample body with code "0" and assert that onLoaded receives EntApp items with every field filled in.